The rich-text editor's parent view no longer builds against the current editor classes. It still reaches shared helpers (the line-break marker, colour lookup, and the per-view counter for the options scroll hint) through an intermediate helper object. It also calls editor methods for font size, reading HTML, inserting a link and clearing formatting under names the editor no longer offers. The view needs to compile and behave as before: content cleaning, colour defaults, font-size selection, the scroll hint limit and the link toggle should all keep working.

Right now the parent view goes through `RichEditorHtml.helper` for several things. It strips the line-break marker in `onContentChanged` and `getCurrentContent`. It resolves colours in the setup code, in both dropdown adapters and in the colour picker's white fallback. It reads and bumps the per-id repeat count behind `scrollHorizontalHint`. It also calls `applyFontSize`, the `html` property, `requestInsertLink` and `clearLinkState` on `EvveVelRichEditor`. None of these resolve any more. The helpers are now available directly on `RichEditorHtml`, and the editor uses different method names, so the file fails to compile.

The cause is only that the two surfaces have drifted apart. The view's logic is still right, so I want to change the references and keep the behaviour. The colour, marker and repeat-count calls become direct calls on `RichEditorHtml`. Font size goes through `changeFontSize` both in `applyFontSize()` and in the spinner listener. Reading HTML uses `getHtml()`, and the link button's insert branch uses `onInsertLinkClick()`. The other files changing alongside this look like the same kind of alignment, such as moving to `DrawableCompat`, so this fits that pattern.

The code itself suggests another route: keep a `helper` object on `RichEditorHtml` that forwards to the new entry points. That would shrink the edit here, but it leaves two ways to reach the same functions, and it has to be maintained for no gain. Updating the call sites in the view is small and keeps one path. The same goes for the editor: I would rather call its current names than add old-name aliases to it.

`removeFormatting` needs the most care. It calls `clearLinkState`, which is gone, so it has to point at something the editor really exposes. The candidate I land on is `redo()`, but that name does not read like removing formatting. I want to confirm against the editor what that button is supposed to do before I settle on it, and not just pick whatever compiles. The trailing `animateUndoRedoShow()` hints at undo/redo involvement, but that is not proof.

Several details must come through unchanged. The marker is removed before the blockquote class is swapped for its inline style, and the zero-width character is stripped in `getCurrentContent`. A colour value of 0 is still replaced by white before it is compared or stored. In the spinner, `pendingFontSize == -1` sends `position + 1`; otherwise the pending size is sent and then reset to -1. The scroll hint runs when `optionsScrollRepeatCount` is -1, or when it is above 0 and above the stored count for that id. The count is only incremented when the limit is not -1. `getTextAsHtmlString` still discards the value it reads, and I am not changing that here. Other call sites that use the old helper path or the old editor names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following. Content passed to `onContentChanged` loses the marker and gets the blockquote style. The font-size spinner applies `position + 1` or the pending size and then clears it. The repeat count stops the hint once the limit is reached and is never bumped when the limit is -1. The link toggle calls `removeLink` when the button is selected and the insert path otherwise. One more test should assert what `removeFormatting` does to the editor content, so the method it ends up calling is checked against the intended behaviour.